BoardingPass, like several other model classes, does its constructor null checks and field equality through an unclear helper imported from com.google.android.material.slider.b_2, with methods named s and e. The name says nothing about what it does, and a UI slider package has no business holding null-check helpers. These classes should use the standard Kotlin runtime intrinsics for both jobs.

BoardingPass calls b_2.s(pnr, "pnr") and b_2.s(surname, "surname") in its constructor. flightNumber gets no check. equals compares pnr, surname and flightNumber through b_2.e. Going by how they are used, s is probably a parameter null check and e a null-tolerant equality test, the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the import to kotlin.jvm.internal.Intrinsics and map each call one for one. I could hand-write Objects.requireNonNull and Objects.equals, but Intrinsics keeps the same parameter-name message argument and stays consistent with the other models that get the same swap.

Behaviour should stay put. flightNumber stays unchecked. The equals short-circuit order stays pnr, then surname, then flightNumber. The exact exception type thrown for a null pnr may differ from what b_2.s threw, so that still needs a look.

Other classes in app.pua, app.upgrade, app.booking.compose and upgrade move over in the same way. The BoardingPass2 doc comment naming b_2.s needs rewording too. Remaining users of b_2 still need a look.

A test should pin down three things. A null pnr or surname must throw. A null flightNumber must be accepted. Equal fields, including two null flightNumbers, must compare equal.